The "my center" fragment can crash. This happens when its view is set up a second time while it is still subscribed to EventBus. It also happens when the personal-list request finishes after the fragment has been detached. Both cases should be handled quietly so the screen stays stable during navigation and lifecycle changes.

In MyCenterFragment, initView calls EventBus.getDefault().register(this) every time it runs. initView probably runs again when the view is recreated while the fragment instance lives on. If the matching unregister happens in a later lifecycle callback than the view teardown, EventBus would probably reject the second registration of the same subscriber. I am guarding it with an isRegistered check. I could instead move registration to a different lifecycle method, but that needs the unregister site looked at too. A guard keeps the current placement and avoids the duplicate.

The getPersonalList observer's onSuccess calls saveCertificationUrl and then builds the list for the adapter. Some of that path probably uses requireContext or the binding. If the response arrives after the fragment is detached, that code would throw. Returning early when !isAdded skips all of that work. Tests should cover re-entering initView without an exception, and a late onSuccess arriving on a detached fragment.